In TypedValueHolder's toString-style output, the local variable that holds the separator between values is named `str`. The name does not say what it is for, which makes the "name{a, b}" formatting loop harder to follow. It should get a name that states its purpose, and the output must stay exactly the same.

The loop writes the payload and then '{'. It walks the m_2 chain starting from the secondary's `b`. For each value it appends the current separator, then the value. Arrays go through a deep string form with its outer brackets trimmed. After the first value the separator becomes ", ", and '}' closes the output. The variable is called `str`, so a reader has to trace its two assignments to learn that it is the separator. The comments already explain this, but the name should carry that meaning. Related code is getting the same kind of cleanup, for example `adj` becoming `timeUnset` and `largeF` becoming `offset`.

A plain rename to `separator` is enough. I thought about replacing the mutable string with a first-iteration flag or a joiner. That would change the structure, and it risks changing how arrays and nulls are printed. A test should pin down the output for an empty chain, a single value, several values, a null value and an array value, so the rename is shown to change nothing.